When the news list loads, the background request clears and refills the fragment's own section and headline lists and bumps the fragment's page counter. This all happens off the UI thread, while the list may still be on screen and bound. A bad or malformed response also wipes the list that is showing, because both lists are emptied before the body is checked. I want each load to build its results apart from the fragment. The screen's data and page number should change only on the UI thread, and only when a load succeeds. The page advance and the step back on failure should behave as they do now.

Right now `loadData` in NewsListTask runs on the worker thread and writes straight into `owner.dataHolder`. It clears `getSections()` and `getMediaList()` before it reads the "data" array, then adds a MediaItem to each list as it parses. It also does `++owner.page` there and builds the request URL from `owner.page`. So the fragment's lists change off the UI thread while an adapter may be reading them. A response without "data" leaves the visible list empty when the parse throws. The page counter is also being changed from two threads, since `onLoadFailed` steps it back.

I'll give the task its own `MediaCatalog` and its own `page` field. The page gets fixed in `onPreExecute`, which takes `++owner.page` on the UI thread, and `loadData` then only reads the task's copy for the URL. Parsing fills the private holder. The existing clears stay, though on a fresh holder they do nothing. Only in `onResult`, and only on SUCCESS, do I assign `owner.dataHolder = holder` and `owner.page = page`, before `onLoadSuccess` or the deferred path runs. I could lock the fragment's lists or post each change to the UI thread. But swapping in a whole finished holder is simpler, and a failed parse can't leave half-written data behind.

Some things need checking. `dataHolder` in NewsListFragment has to be non-final and typed as `MediaCatalog`. Any adapter holding the old holder's lists has to be rebound, or have its data replaced, in `onLoadSuccess` or the resume path. Otherwise it keeps showing the old lists. I also have to confirm that FragmentLoadTask calls `onPreExecute` on the UI thread and that overriding it skips nothing the base class needs. `onLoadFailed` should still decrement `owner.page` so a retry asks for the same page. Because the increment now happens on the UI thread, that step back no longer races with it.

A test should cover four things. A response with no "data", or an empty body, leaves the fragment's previous lists untouched. The URL uses the incremented page number. A failure followed by a retry requests the same page again. After a success the fragment holds the newly parsed sections, plus the headlines when the exact `"headerline":[` form is present.